The TimeLine view crashes while drawing when it has only one level. Computing the spacing between circle centres then divides by zero. A timeline with a single stage should draw like any other, so screens that show one-step progress do not take down the app.

In onDraw, TimeLine sets totallevel from levels.size(). It then sets perWidth to the usable width, minus one diameter, divided by totallevel-1. Every operand is an int, so with one level the divisor is zero and the draw throws an ArithmeticException. Probably no one saw this before because every caller passed several levels. An empty list gives a divisor of -1 instead, which yields a negative spacing rather than a crash.

The smallest fix is to clamp the divisor to at least one with Math.max(totallevel-1, 1). I prefer this to returning early for a single level, because one circle should still be drawn, and perWidth probably only matters from the second circle on. The spacing for two or more levels stays the same; the 400-wide, radius 15, five-level example still gives 92. I'll update the comment to match. A test should draw the view with one level and check that it does not throw.